A load balancer service carries the same protocol, listen port, destination port and proxy-protocol settings as a forward rule, but it cannot be passed to code that handles forward rules. Make a load balancer service usable as a forward rule, with those shared values matching on both the service and the rule.

LoadBalancerService keeps protocol, listenPort, destinationPort and proxyProtocol in its own fields and has no supertype, so code written against ForwardRule cannot accept it. I'll make it extend ForwardRule and have both constructors hand the four shared values to the super constructor. ForwardRule probably needs a constructor taking a string, two ints and a boolean, which still needs checking. The other option, keeping the fields separate and copying them over in a conversion step, would let the two copies drift apart.

The serialization constructor needs care. The super call must come first, so it runs before the check that bits 0 to 2 of seen1 are set. That means a missing protocol can reach ForwardRule before the required-field error is thrown. For proxyProtocol I pass the value only when bit 3 (mask 8) is set and false otherwise, which is probably the declared default. Tests should cover seen1 with and without bit 3, and confirm that the public constructor forwards proxyProtocol unchanged.